On the order details page, paying an unpaid order from the balance does nothing once a pay password is set. After choosing the balance method and confirming, the payment dialog closes, but no password is asked for and no payment request goes out. The order stays unpaid with no message. Paying by balance here should ask for the pay password on the keyboard and then send the balance payment with that password, the same way the order confirmation flow already does. The shop orders tests should cover this path so it cannot silently break again.

In the order details screen, the final pay button handles balance (PayTypeMenuInt 3) on its own. If payPswdString is "0" it shows "未设置支付密码" and returns, which keeps the dialog open. Otherwise it falls out of the block, and the dialog is dismissed without requestPay ever being called and without any prompt for a password. The other methods call requestPay directly. So the case with a password set just ends. The fix belongs in the activity: open a KeyboardDialog there, store the completed password in the field requestPay sends, and then pay. This matches the keyboard the confirmation flow already uses, so I'm reusing that and not inventing a different prompt.

On the test side, payingAnswersUnpaidUnlessThePaymentGoesThrough already goes from a confirmed order into the details screen and pays by the other method. I'll extend it. Backend answers pay/orderPay with a distinct message. The test opens TypePayButt, picks BalancePayButt, presses FinalPayButt, and types a password. Then it checks that the toast shows that message and that the request carried type "3", the order number and the typed password. To reach the keyboard at all, the stored pay password flag has to count as set, so I put "pay_pswd" to "1" at the start of the test. That the details screen reads payPswdString from that pref is probably true, but I still need to confirm it. If it doesn't, the test would stop at the "not set" toast.

An earlier test in this class checks that the latest dialog is a KeyboardDialog and then taps "123456" one key at a time, all inline. The new step needs the same thing with a different password, so I'm pulling it into a small private helper that takes the password string and calling it from both places. I'm using "654321" in the new step so the assertion can't pass on the value typed in the earlier confirmation-flow test.

The test pins down three things: the keyboard really opens after the balance choice, the payment is sent after the password is typed, and the request holds exactly the typed password. Awaiting the toast guards against timing, and reading Backend.last after that checks the latest request, not a stale one.